The pickup tests spawn a pickup out of thin air above the player and then wait up to ten frames for something to change. They never check that a given enemy, killed as in play, really drops the pickup it is meant to. They also pass if the effect shows up late or the wrong thing happens first. I want the tests to kill specific actors on each level and collect what falls. They should check the exact result at the moment of touch: health, option gun kind, bomb, life and shield. The shield check should cover its whole lifetime, not just that it appears.

Right now `drop(player, shape)` takes the first type-48 actor from `canvas.gameCore.findActor(48, -1)` and calls `spawnAt` ten pixels above the player with a chosen shape. The tests then poll `Phone.frames(10, …)` until health, `lives`, `bonusLevel`, `pendingSound` or the count of type-53 actors changes. So they only cover what a pickup does once it exists. Which enemy yields which pickup is never tested. A pickup spawned above the player also has to fall onto them, which is why the ten-frame polling is there.

I'd rather drive the real path. The new `drop(slot, shape)` takes `GameScene.actors[slot]` and asserts it exists. It applies a lethal `takeDamage(1000)` followed by `onHit()`, as a lethal shot would. It then scans `GameScene.actors` for a type-48 actor with the expected shape, and fails with a clear message if there is none. A separate `take(pickup)` puts the player on the pickup with `Phone.place` and runs one frame. The position probably needs converting from fixed-point through `px`. Because the player touches the pickup directly, each effect can be asserted exactly, with no polling window.

On level 1 I'd walk through the slots in the order 1, 4, 3, 6, 8. The walker in slot 1 gives shape 0, which restores health to exactly 20 after `takeDamage(10)`. The aimer in slot 4 gives shape 1, which sets `pendingSound` and should make `TurretSprite.getKind()` equal 3. The crate in slot 3 gives the bomb, shape 6, which adds exactly one to the `lives` field. The flyer in slot 6 gives the shield, shape 10. The mortar in slot 8 gives the life, shape 8, checked against `GameLevel.bonusLevel` after a few frames. Before most drops I move the player near the next actor with `Phone.place`, so the pickup lands in a predictable spot.

The shield needs the most care. The player starts with a spawn shield, which is probably also type 53. So the test first waits up to 60 frames for `Phone.count(53)` to reach zero. Otherwise the old "count > 0" check would pass with no pickup at all. After taking the flyer's shield I run a few frames and then expect exactly one type-53 actor. That tells the shield apart from any sparkles that vanish right away. Then `takeDamage(5)` must leave health at 20. Within `EnemyChase.effectDuration + 2` frames the count must drop to zero, and a second `takeDamage(5)` must then bring health to 15. That pins down that the shield protects, lasts its stated time, and ends by itself.

The option gun test on level 0 changes in the same spirit. I place the player at 620,200, clear `levelReady`, and kill the diver in slot 2, which should drop shape 2. I assert `pendingSound` right after taking it. Killing the diver probably adds to the score, so I record `score()` before moving back to 460,160. I then require it to rise above that baseline instead of above zero. That way the turret's own kill is what gets counted. The unused `player` local in that test goes away.

The slot numbers and coordinates tie the tests to the current level layouts. That is the point, since they document which enemy carries which pickup. I still need to check in the level data that slots 1, 3, 4, 6, 8 on level 1 and slot 2 on level 0 hold those enemies at the start. I should also confirm that `onHit` after lethal damage is what the game does on a killing shot. No other code changes are needed.